In the media knowledge list, the pull-to-refresh indicator keeps spinning when a request fails or when the user pulls down or up with no network connection. Only a toast appears. The indicator should stop in these cases so the list is usable again and the user can retry.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` check `NetWorkUtil.getNetStatus` and return early with a toast when the type is `NONE`. The `failure` callback of the `ResponsStringData` only shows the error message. None of these paths tells `mRecycleView` that refreshing is finished, so the header or footer stays in its refreshing state. Probably only the success path completes it. The fix is to call `mRecycleView.onRefreshComplete()` before the toast in all three places. The success callback still needs a look to confirm it already calls it.

An alternative would be to check the network before the pull starts, or to wrap completion in a shared helper. But the listener API only hands us the refresh after it begins, and three one-line calls stay clear.

Calling `onRefreshComplete` right inside the pull callback may be ignored if the widget is still entering its refreshing state. Posting it to the view could be needed, so I should try it on a device with networking turned off.

A test should pin down two things:
- the indicator stops after a server failure;
- the indicator stops after pulling in each direction while offline.